The label that method f() gives for the chosen work type can disagree with the label given on back navigation. f() currently decides from the parsed wayNum amounts, while back decides from setTheState. Both paths should report the same "点工"/"未设置"-style label for the same settings.

Right now f() parses pointWay.getWayNum() and yxWay.getWayNum() with Double.parseDouble and treats any value above 0 as set. The comment says back does not decide by amount, so the two paths can disagree. For example, a way could have a positive amount while its setTheState is not 1. Parsing also throws if wayNum is empty or not numeric. I want f() to match back, so I map each way to 1 when getSetTheState() == 1 and to 0 otherwise. That keeps the existing pointDoubleNum/yxDoubleNum comparisons and the whole if/else chain unchanged. I'd rather not rewrite the branches to use booleans, because doing the mapping at the top is the smallest change. bagCount stays amount-based. I should check that back's logic really treats bagCount the same way.

The null guard on pointWay and yxWay stays as it is. I update the comment to describe setTheState semantics. Tests should pin down a few cases. Point state 1 with yx state 2 and bagCount 0 should give "点工". Both states not 1 with bagCount 0 should give "未设置". A non-numeric wayNum should no longer throw.